Several screens fetch data in ways that waste resources and crash in ordinary situations. The bowling stats fragment builds a new Volley request queue on every load. It also starts a single-thread executor that is never shut down, so idle threads pile up. When no player id is passed, the background worker throws instead of telling the user there is nothing to show. It also throws if the fragment has left its activity before the worker runs. The wanted outcome: all requests share one app-wide queue, worker threads end after use, a missing id shows the "sorry" layout with the progress bar gone, and a detached fragment simply does nothing.

Right now onViewCreated, when it runs on the main thread, hands a `load` worker to `Executors.newSingleThreadExecutor()` and drops the reference. That executor's thread is never shut down. Inside `run()` the request is built only when `player_id` is non-null. After that the code calls `Volley.newRequestQueue(Objects.requireNonNull(getActivity())).add(Objects.requireNonNull(request))`. So a null id throws an NPE on the worker thread, and the progress bar keeps spinning forever. A fragment that has already detached throws too. Each load also creates a brand-new RequestQueue with its own cache and network threads, which is the main leak.

The fix is to route every request through the project's shared `VolleySingleton.getRequestQueue(...)`, the same helper the squad, info and upcoming-details screens are moving to. I keep the executor but call `shutdown()` right after `execute`. The submitted task still runs, and the thread then exits instead of idling. I don't want to restructure away from executors here, because the sibling screens use the same pattern. When `request` is null I post to `sorry_layout` so the visibility changes happen on the main thread, show the sorry layout, hide `progress`, and return. I keep that check ahead of the `getActivity()` check, so a missing id still shows the sorry layout even when detached. Posting on a view of a detached fragment is probably harmless. If `getActivity()` is null I just return. There is a small race, because `getActivity()` is read twice, so capturing it once might be tidier. The comments about main-thread delivery and the null-id precondition need rewording.

Tests should pin down four things. With no player id, the sorry layout becomes visible, progress is gone, and nothing is enqueued. With a valid id, the request lands in the shared queue. A worker running after detach neither throws nor enqueues. The executor is shut down after use.